The Devices settings entry in the settings detail panel calls its screen in an unusual way that passes the composer and internal arguments by hand, unlike every other screen there. It should be called like a normal composable, so it composes correctly and is easy to maintain.

In SpecificFunctionalityComponents, every other branch of the when calls its screen as an ordinary composable, for example PinSettingsScreen(close = …). The DevicesSettings branch is the exception. It goes through DevicesSettingsScreenKt.DevicesSettingsScreen(null, currentComposer, 0), handing over a null first argument, the current composer and a zero "changed" mask. That relies on the Compose compiler's hidden calling convention and bypasses its group and skipping bookkeeping. It is also why androidx.compose.runtime.currentComposer is imported. I'm not sure why it was written that way, but it is fragile and reads badly.

The fix is to import devices.ui.DevicesSettingsScreen and call DevicesSettingsScreen() with no arguments. The compiler then supplies the composer, and the null first parameter, probably a modifier, falls back to its default. This only works if the screen's declared signature really has defaults for its parameters, so I need to check DevicesSettingsScreen in devices.ui. Its signature may need a small adjustment alongside this change.

Once the call is normal, the currentComposer and DevicesSettingsScreenKt imports are no longer used and should go. A UI test should check that selecting DevicesSettings renders the devices screen inside the Box and that the other branches are unaffected.